After a user logs in, the stored counts of their posts, favourites/follows and comments are not brought up to date from the server when the app asks for user info (the com.alvavan.penglife.ACTION_GET_INFO broadcast). Profile screens can therefore show stale or zero counts. When that broadcast arrives for a logged-in user, these three counts should be fetched and saved locally.

The test class already covers staying logged in, forced logout, binding the push id and checking for an update through broadcast receivers and the fake Backend. Counts are another session job: with a logged-in user, sending com.alvavan.penglife.ACTION_GET_INFO should end with UserPrefs holding the post, follow and comment counts. I expect this needs work in other files, probably a receiver for the broadcast that makes Volley requests and getters/setters in UserPrefs for the three counts. The fake backend probably needs matching handlers that count rows per user. I should check how its seed data is keyed, for example whether user "13900000000" maps to userId "2".

For the test I log in as 13900000000 and add one favourite row to Backend's "favorites" list, with userId "2", obj_type "1" and id "102". Then I send the broadcast and wait on the stored values: post count 2 and follow count 1, and separately comment count 1. The favourite is added only by the test, so the follow count of 1 shows the value really comes from the server. Because the requests are asynchronous, I wait with TestBackend.awaitVolley rather than asserting right away.